After pairing a first robot by scanning its QR code, the app opens the home screen but does not treat that robot as the current one, so its name and status are missing. The home screen should show the new robot's name and online status right away.

The QR pairing test only checks that HomePageActivity is the next started activity and that AccountUtil.getMasterCount() is 1. It never creates the home screen, so it cannot see the robot missing there. The cause is probably getCurrentMasterId: it returns only the stored preference, and that stays null until a master is chosen explicitly. I could set the current master in the bind flow instead. I would rather have getCurrentMasterId fall back to the first of getMasters(), because that also covers any other path where an account has masters but none is chosen. The fallback has to cope with a null or empty list and a null first entry, and an explicit choice must still win.

In the test I'll use follow(screen, HomePageActivity.class) to actually bring up the home activity. I believe CloudTestCase provides that helper, but I still need to confirm it. The test should then assert that homepage_pudding_name reads "PD604". Status probably arrives asynchronously, so for homepage_top_state becoming VISIBLE I'll use await rather than a plain assert. This needs View and TextView imports.